The topic chat screen still uses the old adapter and view-model APIs: click-listener setter methods, a list-removal call, and a cover-image lookup through a getter. Those APIs have been reworked across the project, so this screen needs to move onto the current ones. The recommended-question click, the poster photo delete, and the random cover change must keep behaving as they do today.

Today the activity wires its adapters through setter methods: setOnQuestionClick on TopicQuestionAdapter and setOnPhotoClick on UploadPhotoAdapter. Tapping a photo's delete icon calls removeData(position). For the random cover, the code takes the first entry of topicViewModel.getCoverImages().getList(). The adapters now expose assignable callback properties, onItemClick and onPhotoClick, and the removal method is named removeItemAt. The cover images are exposed as imageState, and TopicCoverActivity already reads it through the latestValue() extension. I'm following that same pattern here instead of keeping a separate getter path, so both screens read the cover state the same way.

Both click handlers stay wrapped in requireLogin. The check on ViewIds.ivDeletePhoto stays unchanged. The early return@click still covers a missing cover group, and the second return covers an empty image list. I still need to confirm that latestValue() yields the first group, or null when there are none, to match the old getOrNull(0). This file probably also needs the latestValue import. A test should check that the cover click does nothing when imageState is empty, and that delete removes the photo at the tapped position.